The SOAP model classes, including the friend-service app model, are written against classes and fields with short, unclear names (a_2, g, n, o, p, and fields like e, a, b). This makes them hard to read and review, and they cannot be built against the standard ksoap2 serialization library the app actually uses. The models should use the library's public ksoap2 serialization API under its real names. Serialization and parsing must behave exactly as they do now: same property order, names, types and null handling.

Right now Apps extends a_2 and implements g and Serializable. getProperty hands back mobileApplicationType.toString(), brand.toString() or name for indices 0 to 2, and p.NullSkip when the field is null. getPropertyInfo writes three fields on an n instance: e gets n.STRING_CLASS, a gets the property name and b gets an empty string. The constructor casts the incoming element to o, asks i(name) whether a property exists and e(name) to fetch it, then checks whether the value's class is exactly p before reading its text.

The roles are clear from use, even though the names say nothing. a_2 is the attribute-carrying base, g is the indexed-property interface, n is the property descriptor whose e, a and b are type, name and namespace, o is the parsed SOAP object with hasProperty and getProperty semantics, and p is the primitive wrapper that also supplies NullSkip. These match ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive one to one. Because of that, I can swap the imports and rename the field and method uses without restructuring anything.

I could put a thin adapter layer in the project that keeps the short names and forwards them to ksoap2. That would leave every model unreadable and add a layer that does no real work. Using the library types directly is the honest mapping, and it is the same edit in every model, so I can apply it consistently. InvalidInput, Points and AbstractJAXBReceiptDiscount get the identical treatment, as do the remaining model classes. ExtendedSoapSerializationEnvelope probably refers to the same short-named types as well, and it still needs a look so everything lines up on one set of classes. Some comments in the other models still refer to "p" and "the i check". Those wordings will be stale once the names change.

The behaviour has to stay byte-for-byte the same. The index order 0 mobileApplicationType, 1 brand, 2 name must stay in step across getProperty, getPropertyInfo and getPropertyCount. Null fields must still become SoapPrimitive.NullSkip, not null, so the envelope keeps skipping them. The enum still goes out through toString() and comes back through ApplicationType.fromString. The exact-class test via getClass().equals must remain exact, so a subclass of SoapPrimitive still falls through to the instanceof branches rather than being read as text. Indices outside 0 to 2 still return null from getProperty and leave the PropertyInfo untouched, and a null element still returns early from the constructor.

One thing to confirm is that the field renames really are type, name and namespace in the library version the project pulls in. Another is that STRING_CLASS and INTEGER_CLASS exist as static fields on PropertyInfo there. Points depends on INTEGER_CLASS, and a mismatch would only show up at compile time or as wrong xsi types on the wire.

A test should build an Apps and check the property count. It should check that getPropertyInfo yields the names mobileApplicationType, brand and name, each with STRING_CLASS and an empty namespace, and that null fields come back as SoapPrimitive.NullSkip. A second test should build a SoapObject with SoapPrimitive children and check that the constructor fills all three fields, including the enum via fromString. It should also check that missing properties leave fields null and that plain String values are accepted through the instanceof branch.